The auth header interceptor is written against type and method names (a0, g0, i0, a_2, g(), a(), b(), d()) that are unclear and do not match the OkHttp interface it is meant to implement, so it is hard to read and probably does not build against the library. It should use OkHttp's public API while still adding the same two headers to every request.

Right now AuthHeaderInterceptor implements a0. Its intercept takes an a_2 chain and returns i0. It copies the request through g(), calls a(...) twice for Authorization and content-type with fixed strings, then passes b() to chain.d(...). Nobody can tell from these names that this is an OkHttp Interceptor building a new request. I plan to type the class against okhttp3.Interceptor, Request and Response, with Chain as the parameter. In the body I use newBuilder(), addHeader, build() and chain.proceed. This is a straight rename. The header names, their values and the shared static instance stay as they are. I keep addHeader rather than switching to header(), because I only want to restore the names and not change how headers are applied.

The ApiClient wiring has to change with it. It refers to AuthHeaderInterceptor.INSTANCE, but the field is named instance. Its builder calls need the same treatment: addInterceptor, connectTimeout, readTimeout and build. A test should send a request through the interceptor with a fake Chain. It should check that both headers arrive with the expected values and that the response from proceed comes back unchanged.